The mailbox screen is getting an offer row above its messages. It shows a rewarded video while one is loaded, and the friend invite otherwise. The shared mailbox scene that the tests write has no such row. Once the screen expects that row, every test that opens the mailbox through this fixture will break, including the sync tests and the gift tests. The fixture needs to describe the offer row as well: its login, watch and install buttons, its icons and its labels. That keeps the existing tests working and lets new tests press the offer's buttons.

Today `mailboxScenes` writes `base.screen.mailbox` with three kinds of content. First is the `list` (a LookupList). Second is a single `message` row of genName NotificationItemView, holding its pic images and its title, message, gift-digit and button-text labels. Third are the `btn_missions`, `accept_button`, `empty` and `busy` buttons, all at x 1200. Separately, it writes the close buttons and the news popup that the first Play opens as scenes of their own. The Javadoc accordingly lists only the message row and the buttons.

The MailboxScreen constructor is about to fetch a child called `offer` from this same scene, through `PopupManager.loadResource("base.screen.mailbox", "offer").get()`. Because the lookup goes by that scene name, the row has to live inside the mailbox scene. A separate file would not be found. The lookup probably fails, or returns nothing to call `.get()` on, when the child is missing. So every test that builds a MailboxScreen from this fixture needs the row, and that is why it belongs in the shared helper rather than only in the new MailboxGiftTest case.

The row is a composite with genName MailOfferScreen, the class being registered in O2DGroupClassMapping, sized 1000 by 160. It contains an unnamed background composite and three tappable parts: `login`, `watch_button` and `install_button`. Each gets the same button tag and 60 by 60 size as the existing buttons, so a test can click it. Two images, `offer_icon` and `energy_icon`, point at `base-generic>px`, which the fixture's atlas already provides. Three empty labels complete it: `offer_title_text`, `offer_message_text` and `btn_text`. I am not sure whether the view finds its parts by item identifier or by layer name, so a small format template sets both to the same name. I build the labels with `TestGame.items`, the way the new gift test builds its connect-to-Facebook popup. I also put `offer` into the mailbox's composites ahead of the message row, matching the order the screen describes, and widen the Javadoc to mention the offer row.

Some details need care. The template uses positional `%1$s` twice and `%2$s` once, so the button attributes and the image name are each passed as one fragment. The labels need `"text":""`, as the message row's labels have, so the view can write into them. Nothing else in the fixture changes. The list, the message row, the buttons and the popups stay exactly as they are.

As for tests, the existing MailboxSyncTest cases should pass unchanged now that the screen finds its offer. The new MailboxGiftTest case relies on this fixture to show the invite's login while no video is loaded. It then checks that `watch_button` asks the ad network to show the video once one is loaded. Finally it checks that a credit of 7 adds 7 energy to the bar.